The fragments that print a logo and then a receipt each call the printer permission helper under a different method and callback name (print/onDone, printBitmap/onComplete, request/onGranted). Make them all use one consistent entry point and callback so the helper stays coherent and the logo-then-receipt printing keeps working.

In this fragment, connectPrinterAndPrint hands logoBitmap to PermissionHelper.print along with the activity and PrinterDialogFragment.printerConnector. Its onDone callback then calls printBitmap, which does the same for receiptBitmap with an empty callback. That chaining is what keeps the logo ahead of the receipt. AssetsFragment does the same through printBitmap/onComplete, and CustomerClosureFragment through request/onGranted. The helper is being unified on checkPermissions with a PermissionCallback whose single method is onGranted, so the old names will probably no longer exist. I will rename both calls here and keep the chaining exactly as it is.

I could keep per-caller aliases in the helper, but that preserves the drift this work is meant to remove. So every call site moves together, including the other fragments and their import of the relocated helper package. Any remaining callers of the old names still need a look. A test should confirm the logo prints before the receipt, and that the receipt call happens only from the first onGranted.